When the schema-release sub-task is configured with no flow entries at all (an empty entry list), it currently skips the release and reports success. It should instead be treated like a missing entry list and go to the wrapper's handling, so an unconfigured task does not quietly look successful.

In EcIscSchemaReleaseAction the code reads the "entryentity" collection from the sub-task config and collects the referenced integration flow ids only when the collection is non-null. A null collection falls through to the wrapper. An empty collection enters the branch instead. The loop then collects no flow ids, nothing is released, and the run still reports success. The comment on the branch says this outright. So the two "nothing configured" cases behave differently, and the empty case hides a misconfiguration.

The smallest fix is to make the guard require a non-empty collection as well, so empty and null take the same path to the wrapper. I also want the comment to say that. I could instead check flowIds after the loop, but then entries with no usable flow would change behaviour too, which is more than I intend. A test should run the schema sub-task with an empty entry list and assert it gets the same outcome as a null list, and that a populated list still releases the flows.